When a parent fragment is removed, its nested fragments that extend MvpBaseFragment keep their presenters alive. This happens because only the child's own removal flag is checked. Presenters of child fragments should be destroyed whenever any ancestor fragment is really being removed. Otherwise they leak and keep stale state.

In onDestroy, MvpBaseFragment destroys its presenters through getMvpDelegate().onDestroy() in two cases. The first is when the activity is finishing. The second is when state was not saved and isRemoving() is true. For a child fragment whose parent is removed, the child's own isRemoving() is probably false, because only the parent was taken out of its fragment manager. The child is then destroyed as part of the parent, so the condition misses it and the delegate never tears the presenters down.

I want to keep the mIsStateSaved guard and the isFinishing branch exactly as they are. I only plan to widen the removal check so it walks up through getParentFragment() and returns true if any fragment in the chain reports isRemoving(). Walking the whole chain covers deeper nesting, not just a direct parent. The walk stops when getParentFragment() returns null at the top level. A test should pin two things. A child whose parent is removed gets its presenters destroyed. A child surviving a configuration change, where state is saved, keeps them.